The default-city request test doesn't run the app's real start. It creates the application first, then hands the bound services' binders over by reflection, which is the opposite of the order on a device. It also registers its own hand-written host services for the SDK, and the news-feed test keeps a second copy that has already drifted from the first. I want these tests to start the app the way the system does: binders available before the application comes up, and whatever host services the app registers at start used as-is. That way the request header and signing are checked against the real setup rather than a stub.

Right now `bindServices` gets `StartRun`'s private `bindServicesAsTheSystemWould(Application)` by reflection and calls it with `RuntimeEnvironment.getApplication()`. So under the default eager runner the application exists, and has probably already run its start, before any binder is handed over. After that, the test pushes a `HostServices` stub into `ServiceLocator` as the `ApiWhitelist`. The stub returns empty device-id values and reports IMEI as disabled. The request header is built against that stub, not against whatever the app registers for itself. `NewsFeedTest` has its own `Host` stub with an extra `getMode`, so the two copies already disagree about the interface.

The ordering is the root of it. On a device the system binds the services and hands over their binders while the app starts. A test that forces the application into existence first can't reproduce that, and the fake host is patching over what is probably a registration the real start would do. My plan has three parts. First, mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric doesn't build the application up front. Second, have `StartRun` expose a public, argument-free binding step that returns the `ServiceController`s, so I can drop the reflection. Third, only then call `RuntimeEnvironment.getApplication()` to bring the app up, and after that create the services from those controllers. I could keep the reflective call and just reorder it, but it takes an `Application`, which is exactly the thing that must not exist yet. I could also keep the stubs, but they are the drift I want gone.

The order of the three calls in `bindServices` is now the whole contract, so the comment should say that the class loads the app lazily. Anything touching `RuntimeEnvironment` before `bindServices` in this class would defeat it. `bindServices` is static and may be called by other tests. `AutoLocateTest` needs the same lazy annotation, since it probably relies on this helper too. `NewsFeedTest` drops its `Host` and registration, but it still calls `getApplication()` eagerly in `setUp`. I still need to check that the app's own start covers `ApiWhitelist` there, including `getMode`.

The test should pin down that the default-city request goes through `RetrofitHelper` with the common header and signing, with no manual `ServiceLocator` registration anywhere. It should arrive on the main thread with no error, and its parsed `DefaultCityResponse` should still report "朝阳区" for `getAera()`.